The trade-record row holder binds rows typed as IUOUnbookedSnapbackBean, a name that says nothing about what the bean holds. That makes the trade and wallet list code hard to read. The bean should carry a name that says it is a trade record. Row display must not change.

The holder's bind method, wangran_shouji_piaozhan_xingju, takes an IUOUnbookedSnapbackBean and reads getMoney, getType and getTrade_type from it. It formats the amount to one decimal and prefixes "+" when the type is 1 and "-" otherwise. Those reads show the bean is a trade record, but its type name is unclear. I am renaming it to IUOTradeRecordBean as part of a wider rename of unclear bean names. Adding a wrapper or subclass would leave the old name in use, so I am not doing that.

The rename affects every user of the bean. That includes the wallet holder IUODihydrochlorideEscapableHolder, the list field and accessors in IUOMoralityCompagesInterpageBean, both adapters' data lists and setters, and the adapter tests. In this file only the import and the parameter type change. The formatting and the fields it reads stay the same. The bean is probably filled by deserialization, so its field names must stay as they are. A test should pin the displayed price sign and the "元" suffix for both type values.